The progress notes at the top of this file begin with "Issue 34:" and "Issue 36:" tags that point to tracker items. The notes should keep saying what now builds and where it stands, but without those issue labels, so they make sense on their own and match the other moved-aside files.

The file opens with two parenthetical notes. One says variant 11, the stock count top bar's back button, now builds and stands in src/main/java/unnamed/PageContentLambda2.java. The other says both constructors now build there and the rest still waits. Each note starts with an issue label. Those labels carry nothing a reader of the file can use. Several companion files with the same kind of header carry the same labels, and sometimes a "third pass" marker as well, and they are dropped there too, so the notes should read alike everywhere.

I keep each note's wording and only remove the prefix. I am not merging the two notes into one, because each records a separate fact. The longer description of the first commit's PageContentLambda2 that follows stays as it is. The change is comment-only, so the build is not affected and there is nothing for a test to check. The only check worth doing is a search of the project for any remaining "Issue 3" prefixes in these headers.